The message model in the store package is called Message2. The "2" suffix means nothing, and it makes the code confusing to read and to search. The class should simply be named Message everywhere it is used: the notifications screen, the GCM listener service, the message store and the tests. This is a naming cleanup only. How messages are stored and shown must stay exactly as it is.

Right now NotificationsActivity keeps a List<Message2> that it loads from MessageStore. It builds the list rows from each Message2's title and content. When a push bundle arrives under "extras-gcm-notification-msg", it turns it into a message with Message2.fromBundle and shows it; showMessage then marks it read by id. The class itself has no other Message type to conflict with, so the odd suffix buys nothing. A plain rename of the class to Message is the whole fix. I'm choosing that over adding an alias or a wrapper because Java has no type aliases, and a subclass would keep the confusing name around.

Renaming the class means moving its file, and every reference has to follow. That includes the import, the field type, the loop variable, the fromBundle call and the showMessage parameter in this activity. It also covers MessageStore's insertMessage and the getMessagesBy* methods, the GCM listener's processMessage and saveMessage, and AppsActivityTest. I still need to check the project for any other remaining Message2 references, including ones in string-based uses such as reflection or ProGuard rules. Behaviour should not change, so the existing tests are the guard. A build plus the current Robolectric test that inserts a message built from a bundle should pass unchanged. Any Message2 type reference I miss in Java code will fail compilation.